The accessor names on our Room database do not match the DAO types they return. For example, getLocalAccount() returns CallbackPhoneNumberDao, and getCallLogDao() returns ExtensionDao. Every call site becomes a trap where a reader has to check the return type to learn what it gets. Each accessor should be named after the DAO it hands back, so call sites read truthfully.

In MyPhoneNumbersActivity, three places reach the callback-number DAO through App.roomDb.getLocalAccount(). One is the constructor that stores callbackNumberDao. Another is the runnable that loads all entries to check whether a different id already uses the new number. The third is the delete-dialog path that calls updateAsync with the EventBus. The name suggests an account object, but the declared type is CallbackPhoneNumberDao. The same mismatch runs through RoomDb: getExtensionDao returns SmsStore, getVoicemailDao returns DuplicateMessageDao, getChatDao returns ConversationDao, and so on. The RoomDb_Impl comments already warn readers to match fields to getters by type.

I am renaming each abstract accessor after its return type, with a few names describing purpose instead, such as getLastMessageDao and getFetchJobDao. I keep the return types and behaviour as they are. The alternative is adding correctly named aliases beside the old ones. That leaves the misleading names callable, so I am replacing them outright. Several old names are reused by other types, for example getVoicemailDao and getChatDao. Because of that, every caller must be updated in the same step, or a stale call could compile against the wrong DAO. Here that means this activity, OngoingCallFragment, AddPhoneNumberActivity, CallbackSettingsFragment and the RoomDb_Impl overrides and comments. Other callers probably still need a look. A test should confirm that getCallbackPhoneNumberDao returns the same cached instance on repeated calls, and that the phone-numbers screen still lists, de-duplicates and deletes numbers.